The mapped preference fields still build against the old preference API: the `preference.Transform` interface and the `storeName()`/`key()`/`get()`/`set()` methods. The preference base class now uses properties and a converter type, so these fields no longer compile. They need to follow the current API while keeping their behaviour.

Today BaseMappedField takes a `Transform<A, B>`. It passes `source.storeName()` and `source.key()` to the PreferenceProperty constructor, reads through `transform.map(source.get())`, and writes with `transform.unmap`. Setting null calls `remove()`. PreferenceProperty now exposes `prefsName` and `key` as properties and has `getValue`/`setValue`. The mapping type is `prefs.Converter` with `convert`/`convertBack`. I port the field to those names and leave the logic alone: the mapped view must still share the backing entry's store name and key, and reads and writes must still go through the converter.

The one real wrinkle is `setValue(value: B)`. Its parameter is no longer nullable, so the null branch that calls `remove()` is only reached when B itself is a nullable type. I keep that branch and its doc, which makes the behaviour for nullable B unchanged. The sibling classes have to change the same way. CachedMappedField's `defaultValue` becomes an overridden property, NonNullField switches to the new accessors, and the MappedField constructors take a Converter. `mapImmutable` now casts its default to R, which probably needs a look. A test should check that a value set through the mapped field is readable through the source after `convertBack`, and that setting null on a nullable mapping removes the key.